Several plugin event handlers still use the generic parameter name `arg0`, for example `beforeF7Select` in the account member add plugin. It says nothing about what the argument is and makes the handlers harder to read. Give these parameters meaningful names across the plugins, with no change in behaviour.

In `AccountMemberAddPlugin.beforeF7Select` the `BeforeF7SelectEvent` comes in as `arg0`. The method passes it to `super.beforeF7Select` and reads the property name from it. When the field is `belongscheme`, it casts `getFormShowParameter()` to `ListShowParameter` and sets the `belongscheme_filter` custom param. Nothing is wrong with that logic. The only problem is that `arg0` reads like a placeholder. I'll rename it to `evt`, which fits the other handlers being cleaned up in the same pass. `NewBeginYearCarryConfirmPlugin` gets `e` and `DocumentManagePlugin.tabSelected` gets `evt`.

The name is local to the method, so this is purely textual. I just have to update every use: the super call, `getProperty()`, and `getFormShowParameter()`. I also need to make sure no field or local called `evt` is already in scope in that method. The override signature and the filter calls stay exactly as they are. I don't need a new test. Any existing test of the `belongscheme` F7 filter should pass unchanged, and compiling confirms no reference was missed.